Several Robolectric test classes each start the app by copying the same few lines: fetch the package's launch intent and build WordsActivity from it. When the app's start changes, every copy has to be edited and they can drift apart. The tests should all start the app the same way, from one place.

Today each setup method, including ArticleExtrasTest.launch, asks the package manager for the launch intent through RuntimeEnvironment.getApplication() and passes it to Robolectric.buildActivity(WordsActivity.class, intent).setup(). TranslationActivityTest, SettingsActivityTest, StoredWordsActivityTest and CatalogoActivityTest repeat the same lines. WordListTest already has exactly this logic in a private static launch() that returns the ActivityController<WordsActivity>. The simplest fix is to make that method public, give it a short comment, and call it from every test rather than create a new helper class. The method already lives in a test class that the others can reach.

It returns the controller, not the activity. Callers that only need the activity call get() on it, and CatalogoActivityTest keeps the controller for its screens map. Each caller's own preparation, such as rereadPurchases() or cache invalidation, stays before the call. With the copies gone, RuntimeEnvironment is no longer used in ArticleExtrasTest and its import goes. I still need to check whether Intent and Robolectric are used elsewhere in these files before dropping those imports. The existing tests should pass as they are, since the way the app starts does not change.